The home screen's weather never appears. Nothing in the app starts the location client, so no GPS fix ever arrives and the weather that depends on a fix is never fetched. The location client should start once per process, together with the rest of the band-side setup, so that weather shows up once a fix comes in.

Today registerBleCfg in MainApplication runs once per process, guarded by isBleCfgRegistered. It sets up the connection manager, the scanner's band filter, forwarding of notifications, calls and SMS, and the camera-state receiver. Nothing there touches GpsLocationHelper, so its location client is probably never started and no location listener gets a fix. I'll call GpsLocationHelper.getInstance().initGps(this) at the end of registerBleCfg and extend the Javadoc to name the location client. Putting it behind the existing guard means a second call to registerBleCfg won't start another client. Passing the application rather than an activity keeps the client from holding onto a screen. I still need to check whether initGps needs location permission to have been granted first, and what happens if registerBleCfg runs before that.

Under Robolectric the Amap client gives no fix by itself. So the test helper AppDriver.locate reads the helper's mlocationClient, asserts it exists and is started, and hands a fix to the registered AMapLocationListeners. A home-screen test should then feed one fix and check that the weather gets requested and shown. It should also fail clearly if the app never started the client.